After I turn auto top-up on for a card and the server accepts it, the switch shows the old state when I go back to the home screen and open payments again. It should show the state the server now holds.

Today setAutoTopUp calls sdkHelper.setAutoTopUp with the card id. On success it only calls onAutoTopUpEnabled, which probably updates the current view. The Card object and the stored copy keep their old auto top-up flag. When the payments screen opens again, it probably reads the card from storage, so the switch falls back to the stale value. I could refetch the card from the server each time the screen opens, but that costs a round trip. It is simpler to update the local record at the moment the server confirms.

In the success callback I set paymentMethod.getAutoTopUp().setEnabled(on) and save the card through storageHelper.savePaymentCard before notifying the view. I leave the error path alone, so a failed request leaves the stored state unchanged. I still need to check whether getAutoTopUp() can be null for some cards. A test should turn auto top-up on, leave the screen, reopen payments and assert that autoTopupSwitch is checked.